OpenBillModelMapper, which builds the bill details model for one open bill, is hard to read and maintain. It extends and implements types with unclear short names, does its work in a method called f, checks arguments through g8.j_2.f and g8.j_2.a, and holds the accounting period and expiry dates as V9.k_2. The mapper should be written against the standard Kotlin function, lambda and intrinsics types and the threeten OffsetDateTime date type, like the other mappers and models in the billing screens. Its behaviour must stay the same: the same bill picked by index, the same premise matching, and the same model fields.

Today the mapper extends g8.k_2, implements f8.d_2 and overrides f(obj, obj2, obj3). It casts the three arguments to OpenItems, EBillsAndBankAccounts and a list of Premise and null-checks each by name through g8.j_2.f. It then takes the open bill at openBillIndex, keeps the premises that are actual and whose contract account id equals the e-bill's account number using g8.j_2.a, and builds a BillDetailsPresentationModel. The start, end and expiry dates pass through as V9.k_2. Nothing is wrong with the logic. The trouble is that none of these names say what they are, so anyone reading or changing this class has to work out their meaning first.

From how they are used, the types are the Kotlin runtime ones. The three-argument override is Function3.invoke, the base class is Lambda, the argument check is Intrinsics.checkNotNullParameter, the equality is the null-safe Intrinsics.areEqual, and the date type is OffsetDateTime. InvoiceModelMapper, EditBrataLorModel, InstallmentDelegateBinder and DateSetListener are being moved to those same names. I'll use the fully qualified names in the class body, the same way InvoiceModelMapper does, rather than add imports. That keeps the two mappers alike. I won't write a local helper or wrapper for the null checks, because that would just be another name readers have to look up.

Renaming f to invoke matters because it is the method the interface declares. Any caller that calls f directly on this class needs a look and has to move to invoke, or go through the Function3 reference. BillDetailsPresentationModel's constructor and OpenBill's getAccountingPeriodStart, getAccountingPeriodEnd and getExpiryDate must all use OffsetDateTime, or the assignments won't compile. Those other files probably change together with this one, but I'll check them.

The behaviour has to stay as it is, including the edge cases. A null argument still fails the parameter check with the same parameter name. An openBillIndex outside the open bill list still throws IndexOutOfBoundsException from List.get, as the comment says. When eBill is null, the comparison value is still null, and areEqual compares it to the contract account id without throwing. Expiry and payability are still read from the open bill as they are and are not recomputed from the expiry date.

A test should call invoke on a mapper built with a known index and presenter. It should check that the resulting model carries that index and the chosen bill's amount, currency, billing mode, invoice type, dates, PDF flags, expiry flags and selected bill data. It should check that only actual premises matching the e-bill's account number drive the address. It should also pin down that a null argument throws with its parameter name and that an out-of-range index throws IndexOutOfBoundsException.